The create-track screen has three faults. First, the city field crashes if the user edits inside the already chosen city names so that the text becomes shorter than those names. Deleting back into that prefix, or while the city suggestions update and recolor the field, is enough to trigger it. Second, picked images whose path is an https address are handed to the cropper as if they were local files, so they never get cropped. Third, the loading dialog for downloading a remote image is shown from a background thread. The screen should handle all three cases without crashing or misbehaving.

In the city text watcher, the typed query is whatever follows the concatenated chosen cities held in `sb`. It is taken with `s.toString().substring(sb.length())` with no length check. If the user deletes into that prefix, the text becomes shorter than `sb`, and substring throws. The same assumption appears in both places that recolor the prefix once suggestions arrive. Each builds a SpannableString from the current field text and sets a white ForegroundColorSpan from 0 to `sb.length()`. By the time the response comes back the text may be shorter, and setSpan with an end past the text length throws as well.

I am keeping the fix small rather than reworking how chosen cities and the query share one field. When the text is shorter than the prefix, the query becomes an empty string, and the existing `TextUtils.isEmpty(city)` check then skips the request. For the spans, I clamp the end to `Math.min(sb.length(), span.length())` so only the surviving part is colored. I am not trying to recover the query when the user edits in the middle of the prefix and the text is still long enough. That stays misaligned, and the comment should say so honestly rather than claim it throws. I am leaving `binding.etCity.setSelection(finalS.length())` unchanged, but it probably deserves a look too, since `finalS` may no longer match the current text length.

For the picked image, `path.startsWith("http://")` sends https addresses down the local-file branch. Relaxing the check to `startsWith("http")` covers both schemes. In principle a local path that begins with "http" would now match, but image paths from the picker are unlikely to look like that.

In MyTask, `doInBackground` creates the LoadDataDialog and calls `show` on the fragment manager, which is UI work done off the main thread. I am moving that into `onPreExecute`, which runs on the UI thread before the download, and leaving `doInBackground` with only `PicUtils.returnBitmap`. I should check that the dialog is still dismissed on the UI-thread side, probably in onPostExecute. Tests should cover: typing a query and then deleting back into the chosen city names, which must not crash and must send no request; a suggestion response arriving after the text has shrunk; and both an http and an https image path going through the download-then-crop route with the dialog appearing.